The delegate class that routes several small callbacks (HTTP sending for the transport backend, scope updates, log messages) is hard to read and review. It is full of casts that add nothing, bare numbers standing in for HTTP status codes and log levels, statements whose result is thrown away, an unused import, a local alias of the target field, misleading variable names, and an opaque helper call for what is plain string slicing. I want the same code made clear, with no change in behaviour, so that later changes to the request and scope logic are easier to check.

Right now `sendRequest` casts `request.c` to `URL` and `request.e` to `String?`, the tracer loop casts each child to `q6_2`, and `h` copies `target` into a local `self` before casting it in every branch. The logging checks use `Log.isLoggable(tag, 4)`, the error paths return `gd.h_2(500, ...)` and `gd.h_2(400, ...)`, and the status check compares against 302, 301, 307 and 200 as bare literals. None of that is wrong; it just hides what the code means.

The casts can go only if the declared types already give the compiler what it needs: `tracer.c` has to hold `q6_2` elements, and the `f0_2` request fields have to be typed `URL` and `String?`. That probably holds, or is being made to hold in the related files, but it needs a check, because if the fields are wider the code would stop compiling rather than quietly change. The `self` alias adds nothing over reading `target` directly, so every branch in `h` can use `target` and the cast stays at the point of use.

For the numbers I use the names the platform already has: `Log.INFO` for 4, and `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK` for 500, 400, 302, 301 and 200. There is no matching constant on `HttpURLConnection` for 307, so that one stays a literal. I won't add my own constant just to make it look consistent, since that would be a new name for one value. The log messages still say "returning with 500" and "returning with 400", and those strings stay as they are.

Two statements just read a static value and throw it away: `VideoPlayerActivity.e` in the message branch for kind 7, and `ActivityLifecycleIntegration.w` in branch 13 of `h`. I want to remove both, along with the import that only the second one needs. The one thing to confirm is that neither read is relied on to trigger class setup before the code that follows. From the branches themselves nothing depends on it, but I should look at those classes. In branches 15 and 16 the local holding `scope.session` is named `sessionId`, but it is the session object (`p6`) whose `c()` date is read, so `session` is the honest name. The logic stays as it is: only a zero `AtomicLong` is set, and the `AtomicBoolean` is only ever set to true.

The last branch calls `ri.k_2.Y0('.', breadcrumb, breadcrumb)`. This is probably the standard "substring after last delimiter, else the fallback value" helper, with the string itself as the fallback. Kotlin's `substringAfterLast('.')` returns the whole string when there is no dot, so swapping it in should keep the same result for every input. That includes a string with no dot and one that ends in a dot, where the result is empty. The null case is still handled outside the call.

Since the point is no change in behaviour, tests should pin the current results. A connect failure or unknown host should give code 500, and an encoding or IO failure should give 400, each with a null location and 0. A 200 should parse the body, a 404 should return (404, null, 0) without reading it, and 301, 302 and 307 should take the Location path. For scope handling, a non-zero session start must never be overwritten and the boolean must never be cleared. The breadcrumb value should be checked with a dotted name, a name with no dot, and one with a trailing dot.